The downloaded-videos screen has three problems. The list is sometimes empty or incomplete because it is built before the background scan of the download folder has finished. Deleting one row and then another can remove the wrong video or crash, because each row's delete button still uses the position it had when it was first shown. And when an interstitial ad is available but fails to show, nothing happens: the player never opens and the user is stuck. The list should always show every found video, deletes should hit the tapped row, and a failed ad should still lead to the player.

Today getInstagramVideo and getFacebookVideo each start an anonymous Thread that walks the download folder and fills inFiles, and nothing keeps a reference to it. Separately, onCreate posts a Runnable through a Handler with postDelayed. That Runnable sets the layout manager and builds the adapter from inFiles. The only thing ordering the two is the fixed delay. On a slow device or a large folder the adapter reads a list that is still being filled. Nothing then refreshes it, so rows go missing. There is also no happens-before edge between the scanning thread's writes and the main thread's reads.

I want to keep a handle on the scan thread in a field, mediaScan, and have the posted Runnable wait for it with join() before it touches inFiles. Both branches need this. join() gives the visibility guarantee as well as the ordering. The other option the code points to is to have the scan thread post the adapter setup back to the main thread when it finishes, and drop the delay. That is cleaner, but it means restructuring both branches and the dialog handling around onLayoutCompleted. The scan is a folder listing and should normally be done by the time the delay expires, so a join that usually returns at once is the smaller change. If it is interrupted I restore the interrupt flag and go on with whatever is in the list. One thing to check is that each branch probably starts its scan before posting the Runnable. If neither scan method ran, mediaScan would be null and join would throw.

In the adapter, the iv_delete click listener uses a position fixed at bind time. After one delete, notifyItemRemoved shifts the later rows. The existing notifyItemRangeChanged is meant to rebind them so their listeners pick up new positions, but a tap during the removal animation, or before the rebind lands, still uses the stale index. The fix is to read holder.getBindingAdapterPosition() inside onClick. When it returns RecyclerView.NO_POSITION, the row is on its way out and the click should simply return. I keep notifyItemRangeChanged so the remaining rows still redraw, but the comment explaining it as the position fix no longer holds, so it goes.

The ad flow in AppodealInterAd shows the interstitial when Appodeal.canShow says it can, and otherwise opens the player directly. After a successful show, the player is opened from onInterstitialClosed. onInterstitialShowFailed is empty, so a failed show leaves the user on this screen with no feedback. It should call callNextActivity(intent), the same as the close path. The method's doc comment needs updating to say so.

The same empty onInterstitialShowFailed exists in several other screens: the main, home, WhatsApp, Facebook, Instagram and downloading-progress activities and the image adapter. Each should continue its flow there too, with its own callNextActivity or callNext, and the comments that say only onInterstitialClosed navigates need correcting. A failed show should not also fire the close callback, but that probably deserves a quick check so the next screen does not open twice.

Tests should pin down four things. With a slow scan, the list still shows every file from the folder. Deleting two rows in a row removes exactly the two tapped files, including when the second tap lands during the first removal's animation. A tap on a row with no binding position is ignored. And a simulated show failure opens the player with the intent that was passed in.